The content model now exposes its like and collect state under different property names, and callers such as the friend content adapter and the content fragments still use the old accessors, so the project no longer builds. Callers need updating so the like button and counts keep working.

Right now the adapter reads the like state by calling `isGreat()` as a method. It uses that twice: it passes the negated value to `clickFavorite`, and it picks the green love mipmap for `holder.favoriteBtn` when the value is true. With the model holding a Boolean property named `isGreat`, Kotlin wants property access, so I switch both reads to `contentBaseEntity.isGreat`. The fragments that write `great` and `collect` move to `isGreat` and `isCollect`. I also rename the `contentDraftEntity` constructor argument to `draftEntity`, and let `deleteSuccess` take a nullable id to match the presenter interface.

I could add a compatibility `isGreat()` method to the model instead. I don't, because that leaves two names for the same flag. Nothing about behaviour should change. The adapter still force-unwraps `contentBaseEntity`, and the icon still reflects only the bound state until the data is rebound. A test should pin down two things: that `clickFavorite` receives the opposite of the current state, and that the green icon appears only when `isGreat` is true.